The voice UI no longer compiles against the updated shared models. The voice state now exposes its notification text as a string resource rather than a type, and the accent colors are already Compose colors. The center label and the search animation gradient need to follow these changes so they keep working.

VoiceCenterPart passes voiceState.state.type to localizator twice. Once is in the remember that seeds the text, and once is inside the LaunchedEffect that replaces the text only when the localized string changes. The state now carries notificationStringRes, so both calls should pass that field. The two must stay in step. If they differ, the first composition would show one string and the effect would swap it straight away, and Crossfade would run on a change nobody made. I am not changing the comparison logic, so Crossfade should still fire only on a real text change.

In VoiceSearchAnimation, the accent.secondary startColor and endColor from getAppColors() were wrapped in Color(...). That suggests they used to be raw values. They now look like Color already, so I will pass them straight to Brush.linearGradient instead of wrapping them again. A quick test should check that each voice state still shows its expected localized label.